The fragment that shows a member's user info compares activity result codes against the bare literal -1 and passes -1 to setResult. A comment has to explain that -1 means RESULT_OK. These checks should use the framework's named result code, so readers don't need to know the value. The behaviour must stay exactly the same.

In ShowUserInfoFragment, onActivityResult handles two request codes. For 9001 with result -1 and a "birthday" extra, it copies the birthday into a new Intent, calls getActivity().setResult(-1, intent) and finishes. For 9002 with result -1 and an "address" extra, it updates ralrotix_address_textview in place. Every -1 here means Activity.RESULT_OK, and the comment's first sentence exists only to say so. Switching to the named constant makes that comment unnecessary, so I'll trim it down to the part about closing versus refreshing. RESULT_OK is -1, so no behaviour changes.

I'll import android.app.Activity and use Activity.RESULT_OK in both comparisons and in setResult. I'm leaving the request codes 9001 and 9002 as literals for now. They pair with whatever starts those activities, and that call site probably needs a look before naming them. The same cleanup applies in MailboxesFragment, where RESULT_CANCELED also appears. A test should confirm that a RESULT_OK birthday still finishes the activity with the extra, and that a RESULT_OK address still updates the view.